The location manager compares and assigns location types and coordinate systems as bare numbers like 0, 1, 2 and 5. Readers have to rely on comments to learn that 0 means Google, 1 means Baidu, and that 2 and 5 are GCJ-02 and BD-09. The same literals appear in other services. I want these values expressed through named constants so the intent is readable and consistent wherever they are checked, with no change in behaviour.

Today `LocationManager` defaults `locationCoordinateSystem` to 1. During init it keeps `locationType` at 0 and picks `GoogleDaemonLocationService` only when type 0 is requested and Play Services is available. Every other case forces the type to 1 and builds a `LocationService`. It then sets the coordinate system to 1 outside China and, inside China, to 2 for type 0 or 5 for type 1. Those numbers carry meaning (Google vs Baidu, WGS84 vs GCJ02 vs BD09) that only the comments explain. I'll swap each literal for the matching constant on `LocationUtil`: `LOCATION_TYPE.GOOGLE`/`BAIDU` and `LOCATION_COORDINATE_SYSTEM.WGS84`/`GCJ02`/`BD09`. Keeping them on the existing utility class puts them next to the rest of the location helpers.

The mapping has to stay exact, so I need to confirm those constants hold 0, 1, 1, 2 and 5 respectively; otherwise the branch logic silently changes. The odd case stays the same: `locationService` is still set only on the Baidu path. Other code that checks `LocationManager.locationType == 1`, such as the speed handling in `BaseDaemonLocationService.notityLocationsInfo`, should use the same constant. Other callers probably need a look too. A test should pin down the resulting type and coordinate system for each combination of requested type, Play Services availability and `usedInChina`.